Opening the paginated list screen from a document that isn't already a decorated nav doc, such as a web-view document pointing at a remote source, fails or shows nothing useful. The list screen should open for these documents too, so that users can browse remotely sourced lists.

Right now openPaginatedListFragment hands whatever NavDoc it receives straight to PaginatedListNavFrg.bundleFromNavDoc. The list screen expects a DecoratedNavDoc, though, so a WebViewNavDoc or another plain NavDoc produces arguments the screen cannot use. The bundle builder probably needs to take a DecoratedNavDoc specifically. That signature change lives in another file, and I still need to check its other callers. Instead of adding a separate case for each NavDoc subtype, I keep the document unchanged when it is already a DecoratedNavDoc. Otherwise I convert it with the shared ObjectMapper's convertValue, which carries the common fields, such as the remote source, across by property name.

Conversion can throw if a field doesn't map cleanly. I should check whether DecoratedNavDoc ignores unknown properties; if it doesn't, a WebViewNavDoc with extra fields will fail. I also need to make sure ObjectMapperFactory is imported here. A test should confirm two things: a DecoratedNavDoc passes through as the same instance, and a WebViewNavDoc with a remote source comes out as a DecoratedNavDoc carrying the same source.